When a goods thumbnail finishes loading, the adapter marks an item as loaded by looking the item up in the list again at that moment, using the row position. If the list has been refreshed, reordered or shortened in the meantime, the wrong item gets flagged, or the lookup fails. The loaded flag should always land on the same left or right item whose image was requested, whatever the list holds when the callback fires.

In the grid adapter, each row shows two goods. goods_1 is the left one, and its completion callback calls goodsList.get(position * 2).setCompleted(true). goods_2 is the right one, and its callback uses position * 2 + 1. These indices are computed when the image load finishes, not when the row is bound. Image loading is asynchronous, so by then goodsList may have been replaced, extended or trimmed. The flag then goes to whatever item now sits at that index, and if the list shrank, get probably throws. The existing comment already admits the code depends on the list still holding that index.

The simplest fix is to capture the item itself in a final local, boundGoods1 and boundGoods2, just before displayImage is called, and set completed on that reference. I prefer this to capturing the index, because the index is the problem. It also avoids adding bounds checks, which would silently skip the flag. The same pattern shows up in the seckill and suggestion adapters, which do periods.get(position) and suggestions.get(position) in their callbacks, so I'll apply the same capture there for consistency.

One limitation stays: the null-thumb path still leaves the recycled image in place. A test should bind a row, swap or clear the list before completing the load, and check that the originally bound object is flagged with no exception.